The view models build their Compose state through a helper called `state.BooleanStateFactory`, through its methods `z` and `mutableStateOf`. That name is misleading, because the helper also produces integer, float, enum and object state. Each view model should create its state directly with Compose's standard API, so readers can see what kind of state it is.

In TopicViewModel the constructor sets showLoading, isLoadingMore and showEmpty from `state.BooleanStateFactory.z(true)`. The call is written fully qualified, so the file has no import for it. The helper's name claims booleans, but elsewhere it builds Integer state in AudioRecordViewModel, a float in BackgroundPreviewViewModel and CommentType in CommentViewModel. So the name is wrong, and the wrapper hides which equality policy applies. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import SnapshotStateKt. I'm choosing this over renaming the wrapper, because the standard call says exactly what it does.

The initial values have to stay the same. Here all three flags start true, and the comment notes that nothing in this class clears them. That behaviour is deliberately left alone. Every other user of the helper, whether it calls `z` or `mutableStateOf`, needs the same swap. After that I should check whether the helper can be deleted. A test should pin down that each flag starts true and that setting an equal value is treated as no change.